The order-cancel confirmation in the gas card recharge details screen is written against dialog builder method names that differ from screen to screen: setTitle here, setTitleText elsewhere, setPositiveText, setConfirmText or setPositiveButton for the same button. The app should use one consistent builder vocabulary everywhere (showTitle, setMessage, setOkButton, setCancelButton, setCallback). The listener helpers this screen hands out also need to reach the view's reload, bind and cancel logic and its owning activity. The dialog's wording and button behaviour should not change.

Today DetailsView's showCancelDialog builds its prompt with setTitle, setMessage, setPositiveText, setNegativeText and setOnButtonClickListener, passing a RechargeCancelDialogListener. Other screens reach the same builder through different names: setTitleText, setConfirmText and setCancelText, setPositiveButton and setNegativeButton, and setListener or setOnDialogClickListener. That mix is the problem. I am moving every call site to showTitle, setOkButton and setCancelButton, and every one but OrderDetailActivity's to setCallback, keeping setMessage and the existing CharSequence casts except on HomeContentFragment's title. The title "提示", the message and the "确定"/"取消" labels stay exactly as they are.

There is also access to sort out. RechargeCancelDialogListener and RechargeRetryListener get a reference to the view, and they probably need to call cancelOrder, loadByOrderId and bindRecordInfo on it. Those methods are private now, so I am making them package-private. That is narrower than making them public and avoids synthetic accessors. I am also giving DetailsView a final field that holds the enclosing GasCardRechargeDetailsActivity, so the helpers can reach the activity without a qualified-this expression. The same pattern is being applied to GasCardOrderListFragment, OrderDetailActivity and MaintainArchivesFragmenit.

The behaviour inside these methods stays the same. An empty order id still skips the request and shows the no-data tip. cancelOrder still passes the token first and the order id second. Button listeners are still attached only once a record is bound. Whether showTitle accepts a CharSequence directly is something I still need to check against the builder.

A test should check that the cancel dialog appears with the same title, message and button labels. It should also check that confirming routes through the callback to cancelOrder with the bound record, and that the retry listener still reloads by order id.